The item-entry branch of the information-to-text conversion in InformationText does not compile. It yields a list of mutable components where the surrounding code expects a list of Component. I want it to type-check and build again. Item collections should still render sorted by key, and empty ones as a single placeholder line.

In the `InformationValue.Items` case, the code streams the map entries, sorts them by key, maps each one through `Component.translatable(...)` and calls `toList()`. `translatable` returns `MutableComponent`, and inference for `map` does not look past the chained `toList()` call. So the stream's element type stays `MutableComponent`, and the result is a `List<MutableComponent>`. Java generics are invariant, so that list cannot stand where the switch and the ternary with `InformationText.empty()` need a list of `Component`.

There are several ways out. I could cast inside the lambda, give the lambda a declared `Component` return, or widen the method's return type to `List<? extends Component>`. Widening would leak into every caller, and a cast is noise. The smallest fix is an explicit `<Component>` type witness on `map`, which leaves the runtime behaviour untouched. The sorting, the empty placeholder, the translation key and its arguments all stay as they are. What needs pinning down is mainly that the file compiles. A test could also check that an items value renders one line per entry in key order, and that an empty one gives the placeholder.